The account-screen test goes through the first-start flow by itself, step by step. It confirms the opening alert dialog, taps through the OEM onboarding screen and waits for the splash to close. The settings tests need the same flow, so each copy has to be fixed whenever onboarding changes. The account test should share the one first-start walkthrough the settings tests use, so it stays in step with them.

Right now openTheAccountTab builds Main, waits for the latest ShadowDialog to be a showing AlertDialog and clicks its positive button. It then waits for OemOnboardingFragment to turn up through SettingsJobTest.find, clicks oem_onboarding_continue_button, and waits until main.viewModel.stateLiveData reaches SplashStep.Closed. That is the full first-start path written out inline, and the settings tests probably need the exact same steps. I'm putting it in one static helper on SettingsJobTest, passFirstStart(main), and calling that here. Leaving the steps inline would mean every test has to be edited whenever the dialog or the onboarding screen changes.

The helper has to keep the same order and the same waits: dialog, then onboarding, then the Closed state. Otherwise the next step here, waiting for services.getDefaultService() to be non-null, could run before the splash has finished. With those steps gone, this file no longer uses the SplashStep and OemOnboardingFragment imports, so they go. The other imports still need a check. A test run should show that the account tab still opens the login through the router.